Some screens, such as a full-screen loading state and a scrolling list with rows, call modifier helpers by names this layer does not provide yet. Those names cover fill-max-size, width capped at a maximum, several padding forms, a brush background, clipping, a row child's weight and semantics with merged descendants. Until they exist, these screens fail when they reach those calls instead of rendering. Each name should be available and behave exactly like the matching Compose modifier, and like the existing helpers where those already cover it, so these screens lay out and behave correctly.

Today the helper objects cover part of this. SizeModifiers offers size, height, width, fill, fillWidth and defaultMinHeight. PaddingModifiers offers paddingWithDefaults and paddingSymmetric on top of padding and paddingEach. PainterFactory has background with a shape and painter for a brush. ClipModifiers has clip. ListUtils and ClickModifiers both expose clickable. The screens I am wiring up also look for a fill-max-size element, a max-only widthIn, other padding entry points, a backgroundBrush on PainterFactory, clip on a BoxModifiers holder, a row weight and semantics on the two click holders. None of these exist, so those calls have nothing to land on.

Where a helper already does the work, I delegate rather than duplicate. allPadding goes to padding(all). sidePaddingDefault goes to paddingEach. symmetricPaddingDefault and symmetricPadding go to the existing symmetric paddings. backgroundBrush goes to BackgroundModifiers.backgroundBrush, and BoxModifiers.clip goes to ClipModifiers.clip. That keeps one implementation for each behaviour, so a later fix to default-mask handling in paddingEach reaches every name that forwards to it. The same goes for clickable, which both holders already forward to ClickableModifiers.

fillMaxSize is read as a field, not called, so I add FILL_MAX_SIZE as a @JvmField built once from RealModifier.fillMaxSize(). It does not chain onto an incoming modifier, which fits a standalone element. The widthIn entry point only ever arrives with the minimum defaulted (bit 0 of the mask), so widthInDefault takes just the max. It builds RealModifier.widthIn(max = max.dp) and leaves the minimum unspecified. It ignores the mask value, and I document that assumption on it. If a caller ever passes a minimum, it would be dropped silently, so that needs a look if new call sites appear.

Weight is a RowScope extension and cannot be called without a receiver. I apply it inside with(RowScopeInstance), both in WeightModifiers.weight, which chains onto an existing modifier, and in WeightValue, which the caller constructs directly as an element and so must extend ModifierWrapper. I still need to check that RowScopeInstance can be reached from this module and that ModifierWrapper is open with a modifier-taking constructor. The fill flag has to pass through unchanged, because weight with fill false behaves differently in measurement. For semantics the properties lambda comes in as a plain Function1. I cast it to SemanticsPropertyReceiver.() -> Unit under an unchecked-cast suppression, and pass mergeDescendants straight through. I put the same function on both ListUtils and ClickModifiers because callers reach it through either holder.

The imports for fillMaxSize, widthIn and semantics have to be added. The neighbouring work in other files does not call these helpers: a LoadingView that centres a progress indicator inside the given modifier, a LazyColumn bridge with its own default mask, node-setter and updater aliases, and shape and gradient-brush wrappers. FILL_MAX_SIZE and the padding and shape helpers probably feed those screens, so I want them landing together.

Tests should check that FILL_MAX_SIZE unwraps to a modifier equal to Modifier.fillMaxSize(). widthInDefault should produce widthIn(max) with no minimum whatever the mask value. Each padding alias should equal its existing counterpart for the same arguments, including the default mask. backgroundBrush and BoxModifiers.clip should match their delegates. WeightModifiers.weight and WeightValue should match RowScope weight, keeping fill. semantics from both holders should keep mergeDescendants and run the properties block, which a semantics-tree assertion in a compose test would confirm.